The static helpers on BrilaviaBindPayActivity that the card-item and CVV listeners call have awkward "…Of" and "check…" names, such as applyCardInfoOf, updateCardViewOf, toggleWheelPanelOf, isCardChanged and checkCvv. They should read clearly, and every caller should be updated so the listeners keep behaving exactly as before.

In CardItemClickListener.onClick, when the guarded branch runs, the listener takes the activity's current card info, applies it through applyCardInfoOf and refreshes the card view with updateCardViewOf. In every case it then calls toggleWheelPanelOf. The comment says the card info is applied after the check info is updated and the card view is refreshed last. I am renaming these to showCardInfo, refreshCardView and switchWheelPanel. The call order and arguments stay the same, so the comment still holds and the panel switch still runs unconditionally.

This is a rename, not a restructure. That means the definitions on BrilaviaBindPayActivity change along with every call site. In CvvFocusChangeListener, isCardChanged becomes hasCardChanged and checkCvv becomes isValidCvv, and the focus-loss condition and the alert stay as they are. Other callers probably exist and need a look. The build will catch any I miss. A test should confirm that a card click still applies the info, refreshes the view and switches the panel, in that order.